Every place in the app that opens its SharedPreferences files passes a bare `0` as the mode argument to `getSharedPreferences`. This includes the diet-plan business object and the user, preference, state, notice-view and transaction classes. A reader has to know the Android constant table to see which mode that means, and static checks flag the literal. I want every call to state the intended mode by its framework name instead of a magic number. Stored data, file names, keys and read/write behaviour must stay exactly as they are, so existing installs keep their saved values.

In `PlanoAlimentarDietaBO`, each preference method reassigns the `sp` field by calling `ctx.getSharedPreferences` with a file name from `ConstantSP` and a literal `0`. The file names are `DIETA_CONTROLE_NOVA`, `DIETA_CONTROLE_UPDATE` and `DIETA_TODAS_SINC`. There are eight such methods: the save, get and clear methods for the pending creation and the pending update, plus `salvaIdsDietaSinc` and `getVersaoDietaSinc`. The writes go through an editor and `commit()`. The getters fall back to `""`, or to `null` for the string set. None of that logic is in question.

The only problem is the second argument. `0` is what `Context.MODE_PRIVATE` evaluates to, so the code already behaves as a private preferences file. The literal hides that intent, though. Someone scanning the class cannot tell whether `0` was a deliberate choice or a placeholder. Lint-style tooling also tends to ask for the named constant. Writing `Context.MODE_PRIVATE` makes each call self-describing without changing the value passed at runtime.

I considered a larger cleanup. The methods could open the file once and keep it, instead of reassigning `sp` on every call. The repeated name-plus-mode pairs could also be pulled into a small helper. Both would touch control flow and object lifetime, and that is not what this task is about. A helper would also add a new name for readers to learn. Swapping the literal in place keeps the change mechanical and easy to review, and it leaves the existing structure untouched for a later refactor if anyone wants one.

There are no real edge cases, because the constant equals the old value. File names and keys stay the same: `idDietaNovo`, `idDietaUpdate` and `IdDietaSinc`. Data already saved on devices will still be found. The `commit()` calls and the default return values stay as they are. The quirks the comments describe also remain, such as an empty string meaning both "never saved" and "cleared". I am not changing those here.

The same literal shows up elsewhere, so the change has to be applied there too for consistency. That covers the constructors of `NovoAvisoView`, `EntradaTransacao`, `UsuarioBO` and `PreferenciaBO`, and both methods in `StateBO`. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls, and for other modes passed as numbers, so no mix of styles is left behind. `Context` is already the parameter type in these methods, so it is already imported and no new import is needed.

A test should show that nothing observable changed. For the diet object, saving a plan JSON with `salvaParaRealizarCriacao` should make `getIdRealizaNovo` return it, and `upateIdRealizaNovo` should reset it to `""`. The update trio should behave the same way, and the two must not overwrite each other. A saved ID set should come back from `getVersaoDietaSinc`, and the getter should return `null` before anything is saved. For `StateBO`, a stored int should round-trip, and an unset key should return `0`. Those tests would have passed before the swap as well, which is exactly the point.